The tab-handling code in the WebView chrome client casts values it reads from the activity's tab maps (`layoutBitmap`, `layoutsMap`) to `LabeledBitmap` and `RelativeLayout` by hand. These casts are unchecked noise that hides type mistakes. The maps should carry their value types, so lookups need no casts and mismatches fail at compile time.

Right now, when a page title arrives for a tab that already has an entry, the code fetches the entry from `activity.layoutBitmap`, casts it to `LabeledBitmap`, updates its label and puts it back with `replace`. When switching to a tab other than the current one, it casts the result of `activity.layoutsMap.get(tabId)` to `RelativeLayout` before assigning `activity.relativeLayout`. The casts are needed only because those maps probably lack proper generic value types in the activity. Any cast is a spot where a wrong insert would surface only as a ClassCastException at runtime.

I'd rather type the map declarations in the activity than add helper getters, so the compiler enforces the value types everywhere. That change lives in the activity, and other callers that cast these lookups should drop their casts too. Behaviour stays the same, including the null-bitmap path for new entries. A test should confirm that a title update keeps the existing bitmap and relabels it, and that switching tabs picks up the right layout.